On a user's own player profile, tapping reset opens a confirmation dialog, but nothing checks that its question is actually shown to the user. The question should read the coins-reset text with the amount filled in, and it should sit fully above the Cancel / Confirm buttons rather than being hidden or overlapped by them. A test should guard this so the dialog cannot silently regress.

The expert-screen tests already open PlayerHomeActivity for a given userId and check rows, names and tip marks, but nothing covers the reset confirmation on a user's own profile. If that dialog's layout collapses the text view tv_des, or lets the button bar overlap it, people confirm a reset without seeing what it does. No production code changes here. I only add a Robolectric test, ownProfileResetAsks, labelled E9 to match the existing E-numbered cases.

The test logs in as USER, starts the activity with userId 1 and waits until tvReset is shown, since the profile loads asynchronously from the test backend. It then clicks reset and takes the dialog from ShadowDialog.getLatestDialog(). It waits for the question's height to go above zero, because layout may not have run yet. It checks that the text equals getString(R.string.coins_reset, "50"). That pins the wording and the amount, and I assume the seeded store gives 50. Last, it checks that the question's bottom is at or above the top of layout_bottom. That comparison is only valid if both views share the same parent coordinates, so the dialog layout still needs a look. I also need the assertTrue import.